The media settings journey in the media page test stops after checking that the media's phone number saves. Nothing covers the next setting, the media's administrators. A broken admins entry would go unnoticed. Extend the test so that, from the media settings screen, opening the admins entry is verified to land on the admin-setting screen with its expected title, 设置媒体管理员.

Today the media settings test ends back on Activiti_meitiquan_meitiguanli01215, after asserting through the backend query (A-user-search / media_create_state for user 2) that media_phone is "010-88886666". The class comment names the media settings only loosely. The admin screen, Meitiguanli_guanliyuan_01215, is never reached. The natural place to check it is right there, since the test is already on the settings activity with the media created. I tap the view with id "mod_guliyuan" on that screen; the id is spelled unusually, but that is the id the settings layout probably uses for 管理员, so I'll confirm it in the layout.

The test should pin down two things: the current activity becomes Meitiguanli_guanliyuan_01215, and its titleTxt reads "设置媒体管理员". I'm not adding or removing admins yet, so I make no backend assertion here. I need the import for the new activity class, and I update the class comment to say the settings cover the phone and the admins. This follows the pattern of the neighbouring tests, which each extend an existing flow by one navigation step and an assertion.